When an audio download is cut off partway, the player keeps the partial file as if it were complete. It gets cached against the URL and played, and later plays keep reusing the broken file. A failed download should instead be reported once as an error, leave no partial file behind, and not crash the request loop. A retry should then fetch the audio fresh.

Today copyStream copies in 1024-byte chunks and catches any exception, only logging it. So a stream that breaks mid-read returns normally. fetchStreams then treats the file as finished, sets originalPath to it and returns a map. The caller records it in cache.a and posts MSG_PLAY_LOCAL with the truncated file. There is a second problem. When fetchStreams does hit its own catch, it posts MSG_ERROR and returns null, and the caller goes straight into streams.entrySet(). That would throw a NullPointerException on exactly the failure path.

I'll make copyStream log and then rethrow, wrapped in a RuntimeException, so the failure reaches fetchStreams. Its existing catch already posts MSG_ERROR and returns null. In that catch I'll delete outFile so no partial file remains for a later lookup. At the call site I'll return early on null, since the error has already been posted. That keeps one error path instead of adding a separate success flag. copyStream is public static, so any other callers that relied on it never throwing still need a look. Tests should check three things: a stream that throws mid-read leaves no file on disk, nothing is passed to cache.a, and only MSG_ERROR is posted, with no play message and no NullPointerException.